On the search screen, the block button says "Number Is Blocked" but never actually blocks anything: the typed number is not handed to the system's blocked-numbers list, so calls from it still come through. The button should really block the number, and if the system refuses, it should say the number was not blocked.

Right now the actionId 3 branch of SearchClickListener builds a ContentValues with "original_number" set to the trimmed text of phoneInput, then ignores it and shows the "Number Is Blocked" toast. The success message is unconditional. The values are already in the shape the system blocked-numbers provider expects, so the smallest real fix is to insert them into BlockedNumberContract.BlockedNumbers.CONTENT_URI through the activity's content resolver. That means a new import, and the class comment needs updating because action 3 no longer just shows a toast.

The main edge case is that the system refuses the insert unless this app is allowed to block numbers. It probably is allowed only when it holds the default dialer role. A refusal would otherwise crash the click handler, so I wrap the insert in a try/catch. On failure I log the exception and show "Number Not Blocked". The success toast moves inside the try, after the insert. An empty input still goes to the provider; it will either be rejected and land in the catch, or get stored, which still needs a look. A test should pin down that a successful insert shows "Number Is Blocked" and that a thrown exception shows "Number Not Blocked" without crashing.